The success result in the process runner is imported under an alias, CommandOutput, while the class is really named OkResult. The alias hides the real type from anyone reading or searching the code. Callers should see the success value under its own name, so the code reads the same as its declaration.

Right now the file imports app.device.OkResult under the alias CommandOutput and builds it from the process's stdout, decoded as UTF-8, inside a try block whose finally calls closeStreams. Because of the alias, a search for OkResult misses this construction, and readers have to track which name maps to which type. The other two aliases, CommandResult and CommandError, probably have the same problem. This change only deals with the success type: I drop its alias and use OkResult directly. Construction, decoding and stream cleanup stay exactly as they are. The existing comment about reading output only after exit, which can stall until the timeout, still holds, and fixing that is out of scope.

Behaviour does not change, so a test mainly needs to pin down that a successful run still returns an OkResult holding the full stdout text. I still need to check whether other files that changed along with this one use the CommandOutput alias in the same way.